Breadcrumb messages sent to CrashReporter are typed as string literals at each call site across the app, including the drawer's saved-remote add/delete logging. The wording is scattered, easy to drift, and hard to search or change consistently. Crash-report breadcrumb text should be defined in one shared place so every reporter uses consistent messages.

Right now addRemote and deleteRemote in SavedRemotesSharedPrefs each call CrashReporter.report with an inline "[drawer] ..." literal and append remotesList.size(). The lifecycle managers, dialogs, the no-IR fragments and the drawer click factory do the same with their own literals. Nothing ties these strings together, so a tag prefix like "[drawer]" or "[Activity Main]" is repeated by hand and can diverge. I'm moving the message prefixes into a crash-analytics constants class next to CrashReporter and referencing them from each site, still concatenating the dynamic part (the remote count, remote name, dialog name) at the call.

I'm keeping the concatenation instead of turning the constants into format strings, except where String.format is already used, as with the loading dialog timer. I don't want to change call shapes beyond swapping the literal. Behaviour shouldn't change. The log still fires before updateGsonSharedPrefs. In deleteRemote the count is still read after savedRemotesAdapter.deleteRemote runs, even though the message says "before delete". A test would check that add and delete report the expected prefix followed by the current list size.